The toolbar view no longer compiles against the project's shared bindable-view interface, which is now `viewholder.BindableView` with a `create(...)` factory. The toolbar still imports an old package and calls a stale binding helper. It should build and inflate its layout like the other views that moved.

Right now BaseToolBar imports BindableView from the `binding` package. It overrides `createBinding(Context, ViewGroup)`, which inflates through `BaseToolbarBinding.inflateWithParent`, and `init` calls `createBinding(context, this)`. The interface now lives in `viewholder`, and its factory method is `create`. The generated binding is inflated with the standard three-argument `inflate(inflater, parent, false)`. The input popup, the user card relation view and the gift panel are moving to the same shape. As long as the toolbar lags behind, the project won't build. I'll change the import, rename the override to `create` and switch it to `inflate`. I'll keep the `@Override` so the compiler catches any signature mismatch, and I'll point `init` at the new name.

Inflation keeps `attachToParent` as false with `this` as the parent, the same as before. I still need to check that the root view gets added to the FrameLayout somewhere, because `inflate` with false won't attach it. The styled-attribute parsing is unchanged. A test should show that the toolbar inflates from XML with attributes and that its back-button handling still works.